The StartApp test builds AppActivity on its own through Robolectric instead of going through the shared startup path used by the other launch tests. Its launch behaviour can therefore drift from theirs. It should start the activity the same way those tests do, so that every test exercises one consistent launch sequence.

Right now StartApp.start() calls Robolectric.buildActivity(AppActivity.class).setup().get() directly. It then prints the content view, idles the main looper for five seconds, and prints the view again after the splash ad. AppStartTest already has a static start() that returns an AppActivity. Keeping a second, hand-rolled launch here means any extra setup that helper does (probably SDK or environment preparation) is skipped in this test. So I'll call AppStartTest.start() and keep the looper idling and view printing exactly as they are.

Once that call replaces the direct one, nothing else in StartApp uses Robolectric, so that import becomes unused and goes. RobolectricTestRunner and ShadowLog stay. I still need to check that AppStartTest.start() returns the activity already set up, not just created, because the later findViewById calls and the splash timing depend on the full lifecycle having run. The test only has to launch cleanly and print both view dumps.